The serializer for ApplePurchaseIntentRequest does not compile against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder and StringSerializer from placeholder packages. It also asks whether to encode a default without naming which element it means. The serializer should build against the real library types and decide per element whether a null targetId is written.

Right now the serialize method opens a structure and writes bundleId at index 2. It then decides whether to write targetId at index 3 by calling shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder declares shouldEncodeElementDefault(descriptor, index), so that call is wrong against the library. The imports for CompositeDecoder, CompositeEncoder and StringSerializer also point at the placeholder package "unnamed" rather than kotlinx.serialization.encoding and kotlinx.serialization.internal. I am moving these imports to the real packages and passing 3 as the index, matching the encodeNullableSerializableElement call that follows.

The same problem runs through the other generated serializers. The shared fix is to pass the element's own index at every skip check. A single global "encode defaults" flag is not enough, because formats can choose per element. The existing comment about round trips still holds: a null targetId is skipped unless the format asks for it, and decoding the absent bit restores null. A test should round-trip a request with a null targetId and one with a value and check that both come back equal. It should also check that targetId appears when the format is set to encode defaults.